The nearby-place request does not fetch a place by location. It calls a customer lookup by email and logs a customer event. Callers get the wrong data, and the place is never stored. It should load the place for the given id and location and cache it, the way other place screens do.

Right now the Single's subscribe path passes placeId and location into the client's findCustomerByEmail. It then hands the response entity to logCustomerEvent and only then calls onSuccess. The arguments have nothing to do with a customer or an email, so the call is simply the wrong client method. I'll switch to getPlacesByLocation with the same two arguments. In place of the customer-event logging I'll call cachePlace on the entity. That matches the presenters, which are moving from repository save to cachePlace, so a fetched place reaches the same cache as the others.

I'm keeping the existing order and error handling. The side step still runs before onSuccess, so if caching throws, the error is logged and goes to onError. The inline comment still says "Logging", so it probably needs rewording. I still need to check whether cachePlace accepts a null entity. A test should mock the client and check three things: getPlacesByLocation gets placeId and location, cachePlace gets the entity, and onSuccess gets the response. It should also check that a throwing cachePlace leads to onError and not onSuccess.